After a swap goes through on-chain, the trade can still be reported as failed. If anything after the swap throws, such as the balance refresh, trade recording or the completion callback, the status flips to ERROR and an error message appears, even though a signature exists. Cancelling the swap coroutine is also shown as a "Swap failed" error. A successful swap should stay marked as successful, and cancellation should not look like a failure.

Today swapCoroutine wraps everything in one try/catch on Exception. The swapService.swap call, setting signature and tradeStatus to SUCCESS, the haptic feedback, walletRepository.refreshBalance, recordTrade and onTradeComplete all sit inside it. Any exception from the post-swap steps lands in the same catch, which overwrites the SUCCESS status with ERROR and sets errorMessage. The existing comment even says onTradeComplete throwing marks the trade as ERROR. That is wrong, because the funds have already moved. The catch also swallows CancellationException, which breaks structured concurrency and shows a bogus error.

I'll set a local swapDone flag right after the signature is stored and before the status goes to SUCCESS. In the catch I rethrow CancellationException first, then return silently if swapDone is set. I could split this into two try blocks, but the flag keeps the flow linear and is a small change. If a failure after the swap is swallowed, the recorded trade or refreshed balance may be missing, which I accept for now. The comment about onTradeComplete needs updating to match. Tests should check three things: a throwing recordTrade or onTradeComplete leaves the status at SUCCESS with no error message, a failing swap still yields ERROR, and cancellation propagates without setting the error.